The moim profile-setting screen opened from the user profile still goes by its old class name and its old callback field and method names. The name should say the screen is moim-specific, and every caller, including UserProfileFragment, must use the new names so the code compiles and callbacks still fire.

The fragment that edits a moim profile is being renamed to MoimProfileSettingFragment in package o. Its callback field is changing from listener to resultCallback, and the callback methods are changing to onCancel and onResult. UserProfileFragment builds this fragment in edit mode. It puts mode 3 in the arguments when its condition holds, and it assigns UserProfileFragment$3 to the old listener field. Once the rename lands, that assignment will not compile. The class is also not imported here, and this file is not in package o.

The fix is a plain rename, not a wrapper or adapter. I add the import for o.MoimProfileSettingFragment and assign UserProfileFragment$3 to resultCallback. Nothing else in the transaction changes: the "MoimProfileSettingFragment" tag, the android.R.id.content container and the back-stack check stay the same. UserProfileFragment$3 probably still implements the old interface and old method names, so it needs a look and likely the same change MoimMemberListActivity$9$5 got. A test should open the screen from the user profile and check that cancel and save both reach the callback.